When a user leaves one of the STC payment screens (the repeat-payment screen, OTP generation, pay) or the 3-D Secure screen while a gateway call is still in flight, the request keeps running. When it finishes, it still tries to post results to a screen that no longer exists. The view models never cancel their outstanding calls. The wanted outcome is that closing a screen cancels every gateway call it started that has not finished yet. That stops wasted work and stops late callbacks from reaching dead screens. A test should show this for the repeat-payment screen.

The STC view models (RepeatStcViewModel, StcGenerateOtpViewModel, StcPayViewModel) already collect their Rx subscriptions into a `disposable` CompositeDisposable, for example with `disposableResult.addTo(disposable)`. Nothing ever clears that container. ThreeDsViewModel does less: it subscribes to its use case and drops the returned Disposable entirely. So when the ViewModelStore is cleared, the subscriptions outlive the screen. Any thread still blocked on the repository call keeps waiting, and its result is eventually pushed into LiveData nobody observes.

The natural hook is `onCleared()`, which androidx calls when the owning ViewModelStore is cleared. In each STC view model I'll override it to call `disposable.clear()` and then `super.onCleared()`. In ThreeDsViewModel I first need a `CompositeDisposable` field, and I need to `.addTo(disposable)` the subscription it currently discards. I could cancel from the fragments in `onDestroy` instead, but fragments are destroyed on configuration changes too, and that would kill calls the retained view model should keep. `onCleared` fires only when the screen is truly gone. I'm using `clear()` rather than `dispose()` because the container stays reusable, though after `onCleared` that hardly matters.

For the blocking repository calls to actually stop, disposing must interrupt the worker thread. Rx does this on its IO or computation schedulers when a subscription is disposed mid-`fromCallable` or similar. I should confirm the use cases subscribe on such a scheduler, probably `Schedulers.io()`. A subscription that has already completed is simply removed, so clearing is harmless there.

The test builds a repository whose `generateOtp`, `getCustomerAccounts` and `purchase` all count down a "waiting" latch and then sleep. If the sleep is interrupted, they count down a "cancelled" latch. I create a RepeatStcViewModel through `StcViewModelFactory` in a fresh ViewModelStore. I fire both `getCustomAccount` and `generateOtp` so that both subscriptions are held. I wait for both calls to be in flight, call `screen.clear()`, and assert that both sleeps were interrupted within the 5-second bound. The latches count to 2, so the test proves that every pending call is cancelled, not just one. Waiting for "waiting" before clearing matters. Otherwise clearing could race ahead of the subscription, and the test would pass or fail for the wrong reason.

The test needs `ViewModelProvider`, `ViewModelStore`, `RuntimeEnvironment` for an application context, `SdkRequest` and `StcRepository` for the fake, and the concurrency utilities. The existing `order` fixture supplies the FortRequest. The other view models get the same fix, but the repeat screen is the one I pin with a test.